Log calls across the app pass a bare 2 as the level argument to LogUtils.log, for example in CategoryFragment's scroll listener and refreshConnectionState. A reader cannot tell from the call which level is meant. Every call site should name its level so the meaning is clear and a future change of levels stays consistent.

Today CategoryFragment calls LogUtils.log(2, ...) when the RecyclerView settles and Glide requests resume. It does the same when scrolling starts and requests pause, and when refreshConnectionState resets page and logs the lazyLoad run. The literal 2 is the verbose level, but nothing at the call site says so. Other call sites do the same: fragments, ad managers, download jobs, views and Java classes like ErrorConsumer and ColoringFinishView. I want every one to pass LogUtils.V instead. A local constant or a per-file alias would only move the magic number around, and a named constant on LogUtils itself serves Kotlin and Java alike.

The substitution has to keep behaviour identical, so LogUtils.V must equal 2, and I need to check that it is reachable from Java. I'm touching only the level argument. Tags, messages, the null tag in ColoringFinishView and the Glide pause/resume logic stay as they are. A small test should assert that LogUtils.V is 2, so verbose output filtering does not shift. I should also search the project for any remaining literal-2 level arguments.